The custom view widgets read their styleable attribute ids through a hand-kept alias class in app.resources, not from the ids aapt generates. Each widget should read those ids straight from the generated R class, so that any attribute defined in XML resolves with no wrapper to keep in step.

Right now CompoundButton imports StyleableResources from app.resources. It uses StyleableResources.ThemableView and ThemableView_v_styleId to read the style id after setupRipple runs. CheckBox and LoadingButton read their styleables the same way, and LoadingButton also takes its default layout from a separate LayoutIds class. StyleableResources is becoming just a typealias of R.styleable. So the alias is a detour, and a Kotlin typealias probably cannot be referenced cleanly from Java in any case. I will import com.ionos.ecommerce.R and use R.styleable.ThemableView directly. I will not keep a Java-side alias class.

The order of calls in the constructor stays as it is. The ripple is still set up before the style id is read, and the array is still recycled. Other Java users of StyleableResources need the same switch. LoadingButton imports common.R, so it is worth checking that both R classes expose the expected entries. A test should inflate each widget with a v_styleId attribute and confirm the style is picked up.